The job screens read and write job state through two different holders. The job list screen fills and reads the game data's job board, while the job detail screen looks jobs up and removes them through the game manager's job manager. After a reward is claimed, the list can still show a job the detail screen has already dropped. Both screens should share a single source of job items, so the list and the detail view always agree.

Right now, when the items response comes back OK, JobSystemGuider stores the list with gameData.getJobBoard().setItems(list). The three tabs then read the board's levelJobs, dailyJobs and hiddenJobs fields. SeeJobGuider looks up jobInfo through gameManager.getJobManager().getJob and, on claim, calls removeJob. Removing a job on the detail side probably never touches the board the list renders from. That would explain a claimed job still showing up after returning from the detail screen.

I'm moving both screens onto the shared item list that getItemList() exposes. The list screen refreshes it with refreshFrom(list) and reads typeOneItems, typeTwoItems and typeThreeItems for the level, daily and hidden tabs. The detail screen uses getById and removeById. I'm not keeping the board and the manager and syncing them, because two copies would drift again. The null checks on each tab list stay as they are. Several things still need a look. I need to check that refreshFrom replaces the contents instead of appending, that it sorts into the three type lists the same way setItems did, and that gameData and gameManager hand back the same list instance. I should also check whether anything else still reads the job board. A test should claim a job and then refresh the list, and confirm the job is gone from its tab. It should also check that getById returns null for a removed id.